The background workers still schedule their jobs through a set of scheduling types that live in an unnamed package: a constraints builder, a network-requirement enum, a one-time request builder and a work policy. Meanwhile the workers already extend androidx.work.Worker. Scheduling should go through the standard androidx.work API, so that the workers and their scheduling code share one library. The scheduling behaviour must stay the same: the same unique work names, the same network and battery constraints, the same initial delay, and the same KEEP or REPLACE policy.

In this notifications-request worker, scheduleRequest builds a ConstraintsBuilder that requires a CONNECTED network and a battery that is not low. It computes delayMillis from dailyIntervalMillis or from a Calendar start time. It then builds a OneTimeWorkRequestBuilder and enqueues unique work named "NotificationsRequestWorker" with WorkPolicy.KEEP. The Worker base class is already androidx, so only the scheduling types still come from the unnamed package. The fix is to switch those to their androidx.work counterparts: Constraints.Builder, NetworkType, OneTimeWorkRequest.Builder and ExistingWorkPolicy. WorkRequest and WorkManager keep their names but also move to androidx.work.

I keep the call shapes as they are and only swap the types. That covers the field-style assignments to requiredNetworkType and requiresBatteryNotLow on the builder, the no-argument WorkManager.getInstance(), and the ContextHelper.ensureInitialized call before it. I am not restructuring the code into setter calls or a context-taking getInstance. Whether the androidx Constraints.Builder really accepts those field assignments, and whether beginUniqueWork(...).enqueue() matches its API, still needs a check against the library version in the build. If it does not compile, the builder usage has to be adjusted without changing what the constraints mean.

The same swap applies to the other schedulers: NotificationScheduleWorker, NewsPushUploadWorker, DownloadBootWorker and ApkDownloadWorker. Each keeps its own policy; here it stays KEEP rather than REPLACE, so a pending daily request is not reset. The build files probably need the androidx work dependency checked. A test should pin down that scheduling enqueues one unique work item under the same name, with a CONNECTED network and battery-not-low constraints, the computed initial delay, and KEEP semantics on a repeated call.